When the chat panel is resized or its message cards are re-laid out, a user who was reading the newest messages at the bottom gets pushed away from the end of the conversation. The view should stay pinned to the latest message through a relayout if the user was already at or near the bottom. It should leave the scroll position alone if the user had scrolled up to read older messages.

The relayout routine sets each child's widthHint to cardWidth(), lays out messageContainer and resets the scroller's minimum size, but it never touches the origin. When the cards reflow to a new width their heights change. The old origin then no longer corresponds to the bottom, so a user following the conversation ends up partway up. The fix is to record, before the widths change, whether the origin is within a small margin (50 pixels) of the bottom. After setMinSize, if it was, I scroll back to the bottom. Measuring after the layout would be wrong, because the new sizes would already have moved the bottom.

The bottom computation (container height minus client-area height, clamped at zero) already lives inline in the scroll-to-bottom method. I'll pull it into a shared bottomOrigin helper that both places use. The clamp then applies uniformly, including the case where content is shorter than the viewport. That method keeps its force flag and its 200-pixel threshold. A test should check three things: resizing while at the bottom keeps the view at the bottom, resizing while scrolled up leaves the origin unchanged, and short content yields origin zero.